The "Next Lesson" handlers in the lesson screens use misspelled, unclear local names such as `lesonPos`, `nexLesson` and `nexLessonN`. In the video player activity, `nexLesson` is also both a field and a local. The names should state what they hold, so the navigation logic is easy to read.

In LessonDetailActivity, the next-lesson branch computes `lessonPosition + 1` into a `var` called `lesonPos`. It passes that value as the "lessonPos" extra with the same courseId and chapterPos. The typo hides that this is the index of the following lesson. The video player activity is worse. A field `nexLesson` actually controls whether the countdown animation still runs. A local `nexLesson` in the click handler shadows that field, and `nexLessonN` and `nexChapter` are also used nearby.

My plan is a pure rename with no change in behaviour. I'm using `nextLessonPosition` in both activities, plus `nextChapterPosition` and `isCountdownPending` in the player, so one concept has one name across screens. The extras keys, the "Lesson"/"Chapter" text checks and the arithmetic stay untouched. I'm leaving the `var`, which could be `val`, and the odd Timber tag alone to keep the change small. Nothing behavioural needs testing. The build compiling, plus a quick manual check that "Next Lesson" still opens index + 1, is enough.